The buy-channel SDK decides whether a user is organic or a paid (buy) user from the Play install referrer, but at app start nothing hands it that referrer. On a fresh install from an ad, the user is still reported as organic ("false/0", usertype "0") and the campaign is lost. Attribution, analytics and channel-dependent behaviour therefore treat every paid user as organic. When Play's install referrer service is available, the referrer should be read at start. A paid referrer should then yield a buy user with its campaign, and an organic referrer should still yield organic.

Today `TeldeVexManager.init` builds the SDK params, calls `TeldeVexApi.init`, and then registers the TeldeVex listener. Nothing on that path creates `InstallReferrerHelper`. The SDK gets its referrer through that helper (probably via ConfigLoader, which I should confirm). So unless some other code has already created the helper, the SDK judges the user with no referrer. The existing test only covers a device without a Play Store, and it expects "false/0". That expectation holds whether or not the referrer plumbing works, so it never caught this.

The fix is to call `InstallReferrerHelper.getInstance(AppContext.getContext())` right after `TeldeVexApi.init`. It must come after init because the SDK has to be configured before the referrer reaches it. It can stay before the listener registration. I could instead read the referrer myself and pass it into the init params. But the helper already binds Play's referrer service, asks it, and stores the answer, so creating it is the smallest change that keeps a single path.

There are several edge cases. The helper is a static singleton, and it keeps its state in the "bc_IR_API" shared preferences. A test that wants a fresh install must therefore null the `instance` field and clear those prefs before each scenario. Otherwise the second referrer would never be asked for. A device with no Play Store must keep producing organic, and the first half of the existing test still pins that. On a real device, unbinding does not call `onServiceDisconnected`. The simulated service should match that, so the helper doesn't misread an unbind as the service dying.

Other code has to follow. The app's start now creates the helper, so `InstallReferrerHelperTest`'s "asks once" test has to reset the singleton first, or it sees an instance that already asked. The `AppStart` harness needs a Play Store with a referrer service that exists before the application is created, since init runs during app creation. I plan to drive it from a `referrer` system property, so that without the property the device has no Play Store. `StartTest` also leans on `TeldeVexManager` init at start, and I should check that it still behaves when the channel comes back organic.

The test should fake Play's `GetInstallReferrerService` in the "com.android.vending" package. It registers the package, the service and its BIND_GET_INSTALL_REFERRER_SERVICE intent filter, and answers `c()` with a bundle carrying "install_referrer". With "utm_source=google-play&utm_medium=organic", exactly one callback of "false/0" should arrive. With a facebook cpc referrer whose campaign is "spring", exactly one callback of "true/1" should arrive, and `getCampaign()` should return "spring". Comparing the whole results list checks that each init produces a single answer and not a stale extra one.